On the physical activity search screen, changing whether the search header is enabled has no visible effect: the header row keeps its old state because nothing refreshes it. The submit button should reflect the current state as soon as the screen changes it.

Today SearchHeaderAdapter exposes a plain var enabled. Assigning it stores the value but never tells RecyclerView, so the single header row (fixed id 1) keeps whatever it showed when it was last bound. I'll add a bind(enabled) method that sets the field and calls notifyItemChanged(0). I could use a custom setter on the property, but an explicit method matches the bind(visible) I'm adding to FooterAdapter, which notifies an insert or removal instead. I notify only when the value actually changes, so repeated calls with the same state do not rebind a row whose text field the user may be typing in. I still need to check that onBindViewHolder reads enabled when it sets up the submit button.

The header layout's text field is also being renamed, so its view binding property becomes input. The TextWatcher and the submit click handler have to use binding.input. A test should check two things. Calling bind with the current value triggers no change notification. Flipping the value updates enabled and notifies position 0 exactly once.